The pull-up loading view that every SpringView screen uses as its footer is named `DetailSpringListener`, as if it were a listener. That misleads anyone reading the setup code or the tests. Give it a name that says it is a footer, and update every activity, fragment and test that refers to it.

Every screen that configures a SpringView passes `new DetailSpringListener(context)` to `setFooter`, and all but DetailBaseActivity put `new DetailSpringHeader(context)` beside it for the header. The class is a footer view, not a listener. The real listeners, such as `CourseDetailLoadMoreListener` or `MyShopPagingCallback`, go through `setListener`, so the current name invites confusion about which object handles callbacks. I am renaming it to `DetailSpringFooter` to match `DetailSpringHeader`. I am keeping it as one shared class rather than adding an alias or a per-screen subclass, because all callers build it the same way.

Every import and constructor call has to change: SimilarActivity, SearchActivity, ProcureActivity, RecBaseFragment, CourseDirFragment, CourseDetailFragment, MyShopActivity and DetailBaseActivity, plus any other callers. In `SimilarActivityTest`, the lookup `child(springView, ...class)` has to use the new class, or it probably won't find the footer. That test should still show the footer becoming visible on a pull-up drag and hiding again afterwards.